The JSON persistence code uses a class called `e_2` from package `d.b.a`, through methods named `i` and `r`. These names say nothing about what the code does, which makes the storage code hard to read and maintain. The code should use the standard Gson API directly, keep the same stored keys, and behave the same way.

MapSPTool keeps the last location as one JSON string under KeyConstants.DATA_MapLocation. It holds an `e_2` instance and calls `i(json, RDMapLocation.class)` to read and `r(location)` to write. A comment in SportHelper says `i` is JSON to object and `r` is object to JSON, which matches Gson's fromJson and toJson. So I am swapping the field type to com.google.gson.Gson and renaming the calls. I am not writing a new wrapper, because the plain library API is clearer than another layer of indirection. getLocation depends on the parse returning null for the empty string, which it then turns into a default RDMapLocation. Gson's fromJson returns null for empty input, so that fallback should still work.

The same swap is needed in SportHelper, BleSpUtils, LocationHelper's debug log, NordicFileSender and CustomDialFragment, plus any other remaining uses of `d.b.a.e_2`. The Gson dependency also has to be on the build path, which still needs a check. A test should round-trip an RDMapLocation through saveLocation and getLocation. It should also confirm that an empty preference gives a non-null location with time 0. Finally, it should read a string written by the old serializer, to show that existing stored data still parses.